The audio detail screen misbehaves when it is set up a second time or when loads fail. Re-entering it can leave the playlist with duplicate entries and an old popup still attached. The retry buttons for the detail and the media often do nothing, because the earlier attempt is still counted as handled. A failure to load the surrounding subscribed audio shows the wrong error state. Choosing a list item moves playback to the wrong entry. Comment statistics are reported under the wrong id. Each of these paths should act on the item the user is actually viewing.

The setup path adds currentItem to itemList without clearing it first. If the intent extras are read again, the list keeps its earlier entries and the current item appears twice. The same setup builds a new AudioListPopup every time and drops the old one without releasing it. I want to clear itemList before adding, and call release() on any existing popupWindow before I replace it. release() probably tears down the popup's window and listeners, but I should check that it is safe to call on a popup that was never shown.

onRetryDetailClick and onRetryMediaClick both call requestCurrentDetail. commentActions appears to record which requests have already been handled, keyed by the item id for the detail and by "media" plus the id for the media. A retry after a failure probably gets skipped because the key is still there. So each retry should first remove its own key, and then request again. The key format has to match exactly what the request path stores. I need to check that it uses getId() and the "media" prefix in those places.

When GetSubscribeAudioAroundLogic fails, the code sets error type 1. Type 4 looks like the correct one for this failure, so I'll switch to it. The toast still joins errorMsg and errorCode with nothing between them, and I'm not changing that here. In the item click handler, the player calls seekToId(cab.getId()), but the entry the user picked is itemBean. The seek should use itemBean.getId() so it lands on the selected entry. The skipType 1 branch still passes cab to the comments page, which looks right.

The comment statistics use currentItem.getContentId(). The rest of this screen identifies items by getId(), so the stat id should use getId() too. Tests should check three things. Re-running setup leaves exactly one entry and only one live popup. A retry sends a new request after a failure. A list click seeks to the tapped item's id.